ValuePropFragmentPeer declares its tracer, and its constructor parameter, as an HttpResponse. But the object it receives comes from the activity's tracer provider, and it is only ever used to wrap the back button listener in a TracedRunnable. That type is wrong and forces mismatched casts wherever the peer is built. The peer should hold the tracer type that TracedRunnable actually expects, so click tracing type-checks end to end.

Right now the peer stores `tracer` as an HttpResponse and takes an HttpResponse called `httpResponse` in its constructor. In `setUpActionButtons` it copies `this.tracer` into a local and passes it to `new TracedRunnable(...)`, along with the class path, the method name, a line number, the label "ValuePropFragment:next button clicked" and a DeferredClick. Nothing here treats the value as an HTTP response. It is a tracing handle that happens to carry the wrong static type. The tracer-accepting type that TracedRunnable and the other traced listeners work with is `ukm`. The name is unclear, but it is the type the rest of the tracing code uses. So I am retyping the field, the constructor parameter and the local to `ukm`. I am not adding casts at each use site, which would only hide the mismatch.

Because the field is public and the constructor signature changes, every place that builds or reads the peer has to follow. ValuePropFragment reads `f.tracer` and casts `tracerProvider.get()` when it constructs the peer, so both need the new type. Other components that pass tracers into TracedRunnable or TracedViewClickListener, such as ButtonRenderer, ImmersiveViewController and LanguagePickerFragment, probably need the same treatment. Their remaining casts still need a look so that none of them still casts to HttpResponse. I am keeping the parameter name `httpResponse` for now to keep this change narrow.

A test should check three things: that the fragment can construct the peer from the tracer provider's value without a ClassCastException, and that both the back listener and the next listener still run their DeferredClick inside a trace carrying the expected label.